The concierge upgrade no longer compiles because the guest User record's fields have been renamed and retyped. The mapping must fill in the new fields so that upgrading a concierge account keeps building and still carries over the identifiers, concierge code, old server id and room number.

In upgradeConcierge the stream maps its result into a User. It uses the old named arguments: appID and entityID taken as is, conciergeUserCode, conciergeDBID, roomNumber and coord. The User type has changed. It now takes appId and entityId as Long, code, serverId, room and checkinLocation. The new profile screen already copies a user with room, appId and entityId = entity.id.toLong(), so this is the shape to follow. I keep the same values and only move them onto the new names. I add toLong() on appId and entity.id, and keep the old fallback of 0 for a missing oldConciergeId.

I still need to check what types it.appId and entity.id really are. If either can't be turned into a number, toLong() could throw inside the stream, so it's worth confirming the upstream types. checkinLocation stays at Coord(0.0, 0.0), like the old coord. A test should check that each concierge field lands in its renamed User property and that a null oldConciergeId gives serverId 0.